The test that checks the address logout broadcast reaches local receivers builds its own anonymous receiver, registers it with the local broadcast manager, and idles the main looper through a fully qualified Robolectric call before asserting. That is noisy boilerplate and drifts from how other tests capture local broadcasts. I want this test to use the project's shared local-broadcast capture helper while still asserting that exactly one logout action is heard.

Today `logoutBroadcastReachesLocalReceivers` registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager.getInstance(app)` for "sdk_address_logout_broadcast_action" and appends each received action to an `ArrayList`. It then calls `AddressApiFactory.sendLogoutBroadcast(app)`, idles the main looper via `org.robolectric.Shadows.shadowOf(...)`, and compares the list with a singleton list. That is a lot of plumbing for one assertion. The shared `testutil.LocalBroadcasts` helper is probably meant for exactly this: build it with the action to listen for, then read `actions()`. I prefer it to just tidying the inline receiver, for example by importing `Shadows`, because a shared helper keeps registration and delivery in one place.

Before relying on it I still need to check two things in the helper. It must register in its constructor, because the broadcast is sent right after construction. It must also flush pending delivery, such as idling the main looper, when `actions()` is read; otherwise the assertion could see an empty list. It takes no context, so it probably resolves the application itself, and I need to confirm that is the same instance as `app`, since the local broadcast manager is per application. Afterwards the `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager` and `ArrayList` imports are likely unused, but I will check the rest of the file before dropping them. `Collections` is still needed. The test still requires exactly one matching action, so it also fails if the broadcast is delivered twice.